MvpDialogFragment does not pass its creation or view-creation lifecycle events to its MVP delegate, though it already forwards onActivityResult. Presenters in dialog fragments therefore never get initialized with saved state or fragment arguments. They should, the same way as other MVP components.

Today MvpDialogFragment overrides onActivityResult, calls super, and then hands the result to getDelegate(). It does not override onCreate or onViewCreated at all. Any setup the delegate does in those callbacks never runs for dialog fragments: reading the saved-instance Bundle, or reading the arguments the caller passed in. I'll add both overrides in the same shape, calling super first and then the delegate. Each delegate call gets savedInstanceState plus getArguments(), so presenters see both the restored state and the launch arguments. Android's View import is needed for the onViewCreated signature.

I assume the delegate already has onCreate(Bundle, Bundle) and onViewCreated(Bundle, Bundle). I should confirm that those signatures match and that a non-dialog MVP fragment forwards these callbacks the same way, so the two behave alike. Both bundles can be null: savedInstanceState on a first launch, and arguments when the dialog is created without any. The delegate has to handle that. A test should check that the delegate receives both callbacks with the right bundles, both on a fresh start and after recreation.